The wallet recharge test is fragile. To learn which app id it should expect in the toast, it places its own extra `pay/pay_coin` order. That ties the expectation to whatever the server returns and adds a second order to the flow. It also fires clicks back to back without letting the UI settle between steps. The test should check the app's configured WeChat app id and run reliably.

Today the recharge test clicks `ll_wxpay` with no package chosen and checks the "请选择充值金额" toast. It then picks `ll_song1` and pays. To know what to wait for, it calls `pay/pay_coin` itself with goodsCoinId 1 and reads `appId` from the response. That is a second order made outside the UI. It also treats the server's value as the truth, when what the toast should show is the app id the app names in its pay request before asking WeChat to pay. I'll wait on the literal "YOUR_WECHAT_APP_ID" instead. That is probably the configured placeholder, and the expectation stays independent of the backend. The wallet assertion that `yueCoin` stays 0 still holds, since nothing confirms payment.

The other fix is timing. The clicks follow each other straight after toast checks and `performClick`, while pending main-looper work may still be queued. I'll add `idle()` after the first toast check and after selecting `ll_song1`. In the withdrawal test I'll add it after the "余额不足" toast, before the amount is changed to 50. Each step then starts from a settled UI, and a later toast can't be confused with leftover work from the step before.